Before sign-in the app shows no navigation at all. The bank's unsecured FI configuration already describes the navigation it offers signed-out users, but that configuration is never made available to the app. Signed-out users should see and be able to use the navigation the bank configures.

Today UnSecuredConfigService, after loading the FI configuration, registers each of its parts with ServiceLocator: TasConfiguration, DemoConfiguration, EpoxyForBma and the others. Navigation is not among them. The signed-out navigation lives in FIConfigurationDataContainer, which gains a navigation field and a getNavigation accessor. NavigationManager is being reworked to build from the FI configuration when signed out and from ConfigStore when signed in. So the service has to put the FI Navigation into ServiceLocator under Navigation.class, the same way it puts every other part.

Registering it here follows the pattern that is already in the code, and a separate loader would add nothing. I still need to look at how the signed-in side fills Navigation, and whether it reads it from ServiceLocator too. If it does, signing in or out must refresh or overwrite that entry. When the FI JSON has no navigation, getNavigation returns null, so a null gets stored under Navigation.class. The manager probably treats that as "nothing loaded yet" and keeps no cache. A test should check that after the config loads, ServiceLocator.getConfiguration(Navigation.class) returns the FI container's navigation.